The asset calendar screen labels its two tabs, the pending and the received repayments, by calling an opaque single-letter method `a(...)` on `TabLayout.Tab`. No one can tell from reading it that this sets the tab title. I want these calls to use the library's readable, documented method names. The tab behaviour should stay the same, both when data loads and when the network error path resets the labels.

In `AssetCalendarActivity`, once data arrives I look up tab 0 and tab 1 with `tabLayout.getTabAt`. I then call `a(...)` on each with a formatted string (`R.string.wait_receivable` with `waitReceiveCount`, `R.string.receivable` with `receivableCount`). The network-error branch calls `a("待回款")` and `a("已回款")` the same way. Why the name is `a` is unclear, but every use passes the tab's title string, so `setText` is what it does. The fix is to call `TabLayout.Tab.setText` directly. I am not adding a wrapper helper or keeping the letter name, because a helper would only hide the same confusion.

The null checks on the tabs and on `waitReceivableList`/`receivableList` stay as they are, and so do the strings and counts. Fragment code elsewhere uses the same letter-named calls in place of `setArguments`, `getArguments`, `getResources` and lifecycle methods like `onCreate` and `onStart`, so those get renamed at the same time. Renamed overrides matter most: if a name doesn't match a real framework method, the code silently stops being called, and `@Override` should catch that. Any test should check that both tab titles show the formatted counts after loading, and the fixed Chinese labels after a network failure.